The broadcast receiver that handles scale events has local variables whose names say nothing about what they hold. The list of converted stored records is `scaleData2s`, the copied measurement is `data2`, the protocol's "all users" index is a bare `i`, and the MAC read from the connection-state broadcast is `mac1`. Anyone reading or reviewing the stored-data and connection-state handling has to work out each one from its context. Please give these locals descriptive names so the code explains itself. How the receiver converts stored data, forwards state changes and calls its listener must not change.

In the stored-data branch the receiver copies the incoming records into a `CopyOnWriteArrayList` of `ScaleMeasuredBean`. It skips entries that are null or have no data. It builds a `QNScaleStoreData` for each remaining entry and collects them in a list named `scaleData2s`. That list then goes to `dataListener.onGetStoredScale`, which can receive an empty list. For protocol types 1, 2 and 4, a local `i` starts at 255 and becomes 240 for types 2 and 4. The scale user is attached only when its index is above 0 and not equal to `i`. The comment above that check says this is the "all users" index. The measurement passed to `loadFromScaleData` is held in `data2`. For weight-algorithm devices it is a fresh `BleScaleData` with only weight, measure time, mac, method and bmi copied. For other devices it is the original data object. Height scales then have their bmi written back.

The problem is only the names. `i` looks like a loop counter, but it is the sentinel index meaning "all users". `data2` and `scaleData2s` suggest a second version of something, not the `BleScaleData` being stored and the list of `QNScaleStoreData` results. In the connection-state branch, `mac1` is the address taken from `EXTRA_DEVICE_ADDRESS`. It is used in every case to look up the device and call `onScaleStateChange`. The "1" tells the reader nothing.

I will rename them to `allUsersIndex`, `bleScaleData`, `storeDataList` and `stateMac`. I considered pulling 255 and 240 into named constants, or folding the two identical type checks for 2 and 4 into one. Either would be more than a rename and would change the structure of the code. A descriptive local name states the meaning and leaves the logic exactly as it is. I am also leaving the repeated switch cases alone. Keeping the state mapping as it is (5, 6, 7, 8 and 9 passed through; 20 reported as 10; 21 and 35 as 12; 22 and 34 as 11) matters more than shortening it.

One detail needs care. `stateMac` must not clash with `storeMac` or any other local in the enclosing method. The connection-state case has its own braces, so the name is scoped there. The stored-data names are declared inside the loop or just before it. They must not shadow other locals, or the compiler will reject them. Since `scaleData` is already the loop variable, `bleScaleData` stays distinct from it. Every use of each renamed variable has to move together: the mutations inside the weight-algorithm branch, the height-scale bmi write, the `loadFromScaleData` call, the `add`, and the listener call.

Nothing outside this class refers to these locals, so no other file needs to change for this. The same clean-up of vague names is being done in `QNBleApi` and `QNScaleStoreData`. That work is independent of this file.

A test would assert that behaviour is unchanged, not that names changed. For a weight-algorithm device, stored records should still yield `QNScaleStoreData` with only weight, time, mac, method and bmi taken from the scale. A user with index 240 under protocol 2 or 4 should not be attached, and neither should 255 under protocol 1. A height scale should carry the scale-side bmi. Null records should be skipped, and the listener should still be called when the result is empty. For connection states, each code should still map to the same forwarded value, and nothing should be forwarded when the device for the MAC is unknown.